The GetPackagesRequest JSON mapper still builds its "type" converter from TrackingCategory. The request model and the notification classes now use ReferenceType for categories, so the mapper must use the same type. Otherwise the generated mapper no longer matches the model it serializes, and the package requests break.

Right now the mapper imports app.shipping.model.TrackingCategory. It holds a shared, stateless TrackingCategory.TrackingCategoryConverter in the static field that reads and writes category under the "type" key. GetPackagesRequest itself now declares category as ReferenceType, with ReferenceType.ReferenceTypeConverter as its typeConverter. So the converter in the mapper would parse into, and serialize from, the wrong type. NotificationToUpdate's mapper is getting the same swap.

The smallest fix is to change the import and the converter instance to ReferenceType.ReferenceTypeConverter. I keep the long static field name COM_ZENDENIA_LINK_TRACKING_TRACKINGCATEGORY_TRACKINGCATEGORYCONVERTER as it is, even though it is now misleading. Parse and serialize probably refer to it by that name, and keeping it avoids touching those call sites. The same name is kept in the sibling mapper too. A test should round-trip a GetPackagesRequest with a category and check that the "type" value survives. It is also worth checking with a null category.